The wound job tests in WoundJobsTest lean on fixed sleeps. In two places the test calls waitUntil with a condition that is never true, so it just burns a set number of seconds and hopes the UI has settled. This makes the suite slow and still leaves it flaky on a loaded machine. The tests should instead wait for the state they actually depend on, and fail clearly if that state never comes. The temporary seed file written when stoma documentation is off should not pile up on disk either, and the unused dialog import can go.

Right now, the test for a patient with no wounds opens John, grabs the SpeedDialView, then runs waitUntil(2) { false } before asserting the dial has no action items. The helper typeInForm does the same with waitUntil(1) { false } before finding the first shown EditText and setting its text. Because the condition is false, both calls always run their full time and then move on, whether the screen is ready or not. The pause is just a sleep with an arbitrary length, and nothing checks that the wait achieved anything.

For the wound list I want the real signal. The empty state is shown when the fragment has finished loading with no wounds, so I wait for the view with id emptyPlacholderLL to be shown, and wrap it in assertTrue so a timeout fails the test. After that, checking that dial.actionItems is empty means something. Waiting on the dial alone would be weak, since it is also empty before loading finishes. In typeInForm, the comment says the goal is to type once the form rows are laid out. So I find the field first, then wait until neither it nor any of its parents still has a layout requested. I walk the parent chain with generateSequence over View parents, because a pending layout higher up can still move or rebuild the row. I keep that same field reference for setText rather than looking it up again.

The seed override writes a temp file every time stoma is disabled. I mark it deleteOnExit so runs do not leave files behind. NoAssessmentsActionsDialog is no longer referenced, so its import goes. A run should show both tests passing without fixed delays, and a failure should point at the missing empty placeholder or at a form that never finished layout.